Two bugs in dialog handling need fixing. When a dialog's choice count leaves a remainder of 2 modulo 3, the last two buttons share a row but each is sized to the full row width, so they overlap and spill past the row. Also, closing dialogs by name can miss one when several matching dialogs are open. Buttons should split the row cleanly, and every matching dialog should close.

In the button layout, when choices.size % 3 == 2 the final two buttons go into the group cg, which is added to the button table with colspan(3) and packed. Each button currently gets cg.getWidth() as its width. The positioning assumes half-width buttons: the right one sits at cg.getWidth() / 2 + margin / 4, and the left one sits at cg.getWidth() / 2 - btn.getWidth() - margin / 4. With full-width buttons the left one is pushed off to the left and the right one extends far past the group. I size each to cg.getWidth() / 2 - ScreenMetrics.margin / 4. That leaves a margin / 2 gap in the middle and makes the two halves meet the group edges. The existing position formulas can stay as they are.

In the close-by-name loop, j runs forward over AbstractScreen.dialogs. If closeDialog removes the dialog from that array, which is probably the case, the following element shifts down into index j and is skipped, so adjacent matches survive. Iterating from size - 1 down to 0 makes removal safe without copying the array. A test should open two same-named dialogs side by side and check that both close, and check that two buttons in the remainder-2 case don't overlap and stay within cg.